The Robolectric suite is order-dependent. The app's order syncer is a process-wide singleton, so one built in an earlier test keeps that test's Application, and a later test can fail only because of what ran before it. Tests should pass in any order.

PersonListFragmentTest currently resets OrderSyncer's static "instance" to null in an @After hook. The comment above it explains why: the splash screen stores the syncer statically, and that syncer holds this test's Application. This cleans up after one producer only. Any other test that creates the syncer and doesn't reset it leaks its app into whichever test comes next. The tests that actually care which app the syncer holds, such as DataInitTaskTest checking that old paid items become one order, are the ones that get hurt.

So I'm moving the reset to the consumer side. DataInitTaskTest nulls the field at the start of its test, which protects it no matter who built the syncer earlier. With that in place, the @After hook here is redundant. I'll remove it, along with its OrderSyncer and After imports. The ReflectionHelpers import probably goes too if nothing else uses it, so that needs a check.

The leftover javadoc comment above the deleted method should be removed as well, or it will end up attached to the next test.

A separate ordering leak lives in MingPanAnalysisDetailActivityTest. Earlier tests' five-second float-button tasks queue on AsyncTask's shared serial executor, so that test runs its task on the thread-pool executor instead.

To verify, the suite should pass with these tests run in a different order. DataInitTaskTest in particular should pass right after a splash-driven test.